The meal plan screen's binding class exposes the calendar as a plain FrameLayout, but the layout holds a real calendar widget from the kizitonwose calendar library. Fragment code therefore can't reach the calendar's own API, such as month scrolling, day binders and setup, without an unchecked cast. The same kind of mismatch shows up in other screens: icon text buttons and text input wrappers are typed as plain TextView or FrameLayout. The meal plan binding should expose calendarView as the calendar library's type, so code can use it directly with compile-time checking.

Right now FragmentMealPlanBinding declares calendarView as a FrameLayout. Its constructor takes a FrameLayout for that parameter, and the bind path looks up R.id.calendar_view with ViewBindings.findChildViewById into a FrameLayout local. That lookup is generic, so the declared type decides what callers get back. Since the widget behind that id is the kizitonwose CalendarView, the field's type is less precise than the view it holds. Anything calendar-specific has to be cast in the fragment.

The fix is to make the binding match the layout. I'll import com.kizitonwose.calendarview.CalendarView and use it in the field declaration, the constructor parameter and the local in bind. I'd rather not keep FrameLayout and cast at the call sites. That spreads unchecked casts around and hides type drift between the XML and the code. The other bindings changing alongside this one follow the same idea: IconTextView for btnSort, btnLike, btnFollow and btnNotification, and TextInputLayout for the comment and dish description wrappers. FrameLayout stays imported here because contentLayout still uses it.

Edge cases: the generic findChildViewById call now assigns to CalendarView. If the element with calendar_view in the layout is ever not that widget, binding throws a ClassCastException at runtime and doesn't fall through to the missing-id path. So the layout XML needs a look to confirm the tag, and the library must be a project dependency. Callers that treated calendarView as a FrameLayout probably still compile, assuming CalendarView extends a ViewGroup type, but any casts in the meal plan fragment can go. A test should inflate the meal plan layout, bind it, and check that calendarView is a non-null CalendarView.